CycleKeyframes builds and evaluates its keyframe curve through its own SplineCurve helper rather than the shared curve-fitting utility used by the rest of the constraint-layout motion code. Cycle keyframes should be interpolated by that shared implementation, so they behave consistently and duplicated spline logic can go away.

Today CycleKeyframes keeps a SplineCurve in its public curveFit field. The setup step builds it with SplineCurve.create(curveType, times, points), and interpolate(time) casts getPosition(time) to float. The motion library already has CurveFit in androidx.constraintlayout.core.motion.utils. It takes the same curveType, times and points through CurveFit.get, and it answers single-channel queries through getPos(time, 0). So I want to retype the field as CurveFit, build it with CurveFit.get, and read channel 0 in interpolate, which keeps the float result. That is better than leaving the local wrapper in place with CurveFit hidden behind it, because the wrapper adds nothing.

curveFit is public, so any other code that reads it as a SplineCurve, or calls getPosition on it, has to change too. Those callers still need a look. I also need to confirm that the curveType constants passed in map to the values CurveFit.get expects. A test should set up a small set of cycle keyframes and check that interpolate returns the same values at and between keyframe positions as before.